The scroll-offset wrapper that flips for layout direction still refers to its pager state through the opaque types jh0 and ih2. A reader cannot tell what the field holds. It should use the readable names the rest of the codebase is moving to, with behavior unchanged.

LayoutDirectionOffset keeps a state field and a constructor parameter typed as jh0. Inside a(), it reads that field into a local typed as ih2 and reads the D property from it to get the vertical flag. It then combines that with the delegate rw's result. The names say nothing about what the state is. The holder class is being renamed to LazyIntHolder and its base to PagerState, so this file has to follow. Otherwise it will not compile. I keep the local typed as the base, PagerState, not the subclass, because a() only uses members of the base, such as D. The arithmetic, the delegate call and the edge check stay exactly as they are.

Other places that name the old types must change together. These include ScreenContentLambda's constructor and its kind-3 branch, and TaskAction case 28. Any remaining references to jh0 or ih2 in the project still need a search. This is purely a renaming, so a test only needs to pin down that a() returns the same offsets as before for both layout directions and at the edges. A successful build is the main check.